The JFR loading code in the profiler refers to its helper classes by names like JFRFileParserParseClosure3, JFRFileParserCreateChunkSupplierClosure or JfrSamplingSingleEventTypeBuilderTimeAccessorClosure2. These names only record where each helper was used and in what order, and say nothing about what it does. Anyone reading the parser has to open each helper to find out whether it maps a file, wraps a stream, filters a field or groups sinks. The helpers should have names that describe their role, so the parser reads plainly and is easier to maintain. Behaviour must stay exactly as it is.

Right now JFRFileParser is a chain of calls into small internal helpers, and each helper is named after its call site. There is JFRFileParserParseClosure for the file path and JFRFileParserParseClosure3 for the input stream, both used as (MultipleStepsProgressTracker) -> IChunkSupplier. JFRFileParserCreateChunkSupplierClosure is the IChunkSupplier that hands out mapped chunks. JFRFileParserProfilerDataBuilderGetEventSinkFactoryClosure is the IEventSinkFactory that feeds the data builder. JFRFileParserProfilerDataBuilderRecordingStartSinkAccessorClosure is the predicate that picks the "recordingStart" field. JFRFileParserProfilerDataBuilderCreateInlinedGroupingByClosure is the Grouping of limiting sinks by event. JFRFileParserReadChunksContextClosure is the LoaderContext that checks the progress indicator for cancellation. Several of them already carry doc comments that explain their job, but the names themselves don't tell you anything.

So the fix is only to rename each helper after what it does. The two providers become FileChunkSupplierProvider and StreamChunkSupplierProvider, so the two entry points now read as a matching pair. The mapped supplier becomes MappedChunkSupplier. The sink factory becomes ProfilerEventSinkFactory. The field predicate becomes IsRecordingStartField. The grouping becomes SinksByEvent, which makes the fold in create read naturally. The loader context becomes CancellableLoaderContext. I could fold these back into lambdas, anonymous objects or inner classes inside JFRFileParser, since that is what the old names suggest. I don't want that. It would mix a behaviour-neutral cleanup with structural changes. The separate classes also hold per-instance state, such as the position and current fields in the chunk supplier. And they keep their documentation. Renaming keeps every constructor signature and supertype as it is, so the risk is close to zero.

The same pattern shows up beyond this file. JfrSamplingSingleEventTypeBuilder uses predicate and factory objects named the same way, so I'll rename those together: IsStartTimeField, IsEndTimeField, IsThreadField, IsStackTraceField, FramesOfStack and NewThreadData. Other builders probably have similar helpers, and I should search the package for the remaining "...Closure" names so the naming stays consistent. Each class file gets renamed along with its class. Because these are all internal, no callers outside the module should break. I still need to check for any reflection, string references or service registrations that use the old names, although for internal Kotlin classes that seems unlikely.

A few details could go wrong. The argument alignment in the multi-line MappedChunkSupplier call has to be adjusted to the shorter name. IsRecordingStartField stays an object, because it is passed as a singleton inside listOf. SinksByEvent must stay a Grouping so that the fold(0L) and forEach calls still compile against the same extension functions. Nothing about the order of the time accessors changes: start time comes first and end time is the fallback. If I swapped them, that would change behaviour.

No new tests are needed, since there is no new behaviour. The existing JFR parsing tests should pass unchanged for both the mapped file path and the compressed stream path. The checks worth keeping are that recording start is still the minimum found across events, that real event counts per identifier are still summed from the limiting sinks, and that cancelling the indicator still stops readChunks.